Several test classes each carry their own code for editing the files the fake web server serves: read, replace, write back, and sometimes adjust the modification time. Charset handling and timestamp behaviour differ from class to class. One shared, consistent way to change served feed content is wanted.

In the password test in this settings class I read Passwords/passwords.csv as UTF-8, swap PASSWORD_PLACEHOLDER for NeuesGeheimnis and write it back with Files, leaving the modification time at whatever the write sets. The gallery, neighbours and calendar tests do the same by hand but push lastModified 60 seconds ahead. The main-screen test's aendern instead preserves the old timestamp so that a normal update still gets a 304. The neighbours test also appends through its own changeFeed, and toast() is duplicated. These copies are drifting apart.

I use base-class helpers, readFeed and writeFeed, where a boolean picks between "make it look newer" and "keep the old Last-Modified". A plain write leaves that choice implicit. Here I pass true. Because the test triggers mnu_updateforce, the timestamp probably matters little, but a newer time matches most of the other forced-update tests. The java.io.File and java.nio.file.Files imports then go away. The test must still see the 401 message alongside the loadpwds text.